The constructors and bind() method of EntityInsertionAdapter use meaningless local and parameter names such as i, obj, l and l2. Someone who has to keep bind() in sync with createQuery() cannot tell at a glance which value is which. One example is which nullable Long belongs to which Date column. The wanted result is descriptive names throughout, with the doc comment on the two-argument constructor matching the new parameter name. Behaviour must not change at all. This is purely a readability fix for people editing the column bindings.

Right now both constructors take an int named i and store it in the final field kind. The second constructor also takes an Object obj, which its doc comment says is ignored. In bind(), two Long locals, l and l2, are declared as null at the top, before the switch on kind. In case 3, l holds the millisecond value of entity4.updateTime, and a null l leads to bindNull(5). In case 4, l2 holds entity5.publishedDate in milliseconds, and a null l2 leads to bindNull(7). The names tell the reader nothing, so each time they have to trace back to find which column a Long goes to.

My plan is to rename i to kind, obj to unused, l to updateTimeMillis and l2 to publishedMillis, and to change the doc comment so it refers to unused. I could also move each Long into its own case block, or drop the boxed Long and branch on the Date directly. Either would change the structure of bind(), though, and this method has to stay lined up placeholder for placeholder with createQuery(). A rename keeps every bindNull and bindLong call, and every index, exactly where it is. That is the least risky way to make the code readable. Renaming the constructor parameter to kind means the assignment has to use this.kind, which it already does.

Nothing outside these methods should need to change. Parameter names are not part of how callers invoke a constructor, and the locals are private to bind(). It is still worth a quick search for any reflection or doc references to the old names. No new test is required. Existing tests that insert entities with a null Date and with a set Date should still store NULL and the epoch millis in columns 5 and 7, which confirms the rename changed nothing.